On the client details screen, taking a receipt or bond photo can silently fail. If Android recreates the screen while the camera app is open, for example after a rotation or when the system reclaims memory, the returned photo is lost. So are the receipts already captured and the bond photo. When adding a photo fails, nothing tells the user. Some photo file names also contain colons, which not every storage location accepts. Captured photos should survive the round trip to the camera and appear on return, and failures should be visible so volunteers can retry.

Today `ClientDetailsActivity` keeps the pending photo path in `imageFilePath`, the captured receipts in `fileList`, and the bond photo in `bondFile`, all as plain fields. When the camera intent is running, our activity can be destroyed and rebuilt. `onCreate` then starts with an empty `fileList` and no path, so the camera result has nothing to attach to. The catch blocks around adding a receipt and adding the bond photo only print the stack trace, so the user sees nothing happen. `createImageFile` builds the name with `HH:mm:ss`, which puts colons in the file name. That is probably what breaks on some storage and makes capture throw.

I'll save the path, a copy of the list, and the bond file in `onSaveInstanceState`. `File` is Serializable, so the list goes in as an `ArrayList` copy and the bond file goes in directly. In `onCreate` I'll read them back when `savedInstanceState` is non-null. The existing comment says the adapter is deliberately not attached until the first capture. On a restore, though, the user needs to see the receipts they already took. So in that case I attach `imageCaptureAdapter` straight away and reload the bond preview with Glide, but only if `bondFile` isn't null. Holding only the path would not be enough, because the list of earlier receipts also lives only in memory. I'll also change the timestamp to use hyphens, and show a short toast in each catch so the user knows to try again. In the `createImageFile` catch I'll set `photoFile` to null explicitly, so the existing null check skips launching the camera.

Edge cases: `imageFilePath` defaults to an empty string when the key is missing. A restored bundle always holds the list, though it may be empty, which is harmless once the adapter is attached. The cast from `getSerializable` is unchecked, but we are the only writer of that key.

`UploadDetailsActivity` has the same camera flow, the same colon timestamp, and the same silent catch, so it needs matching state saving, the format change and a toast. A test should enable "don't keep activities" or rotate while the camera is open. After returning, it should check that the new receipt appears next to the earlier ones and that the bond preview comes back. It should also check that generated names contain no colon, and that a forced failure shows the toast.